Resolving where LLM-reported text sits in the original text is fragile. A case-insensitive prefix match can produce an end offset past the end of the original string. The range check also fails when the model adds emphasis or strikethrough markers, or leading punctuation. Offsets should stay within bounds, and those cosmetic differences should be tolerated.

When the prefix fallback in LlmTextOffsetResolver finds the prefix with Strings.CI.indexOf, it builds the range end as idx plus the full length of reportedText. If the prefix sits near the end of the original and the reported text is longer than what remains, that end runs past original.length(). Any substring or highlight built from it will probably fail or misbehave. The fix is to clamp the end to original.length(). I prefer clamping to returning UNRESOLVED because the prefix match is still useful information.

normalizeForRangeCheck currently removes only backticks. Models often wrap text in ** or ~~, or start it with a quote or a dash. I'll strip backticks, asterisks and tildes with one character class. After stripping whitespace, I'll also drop any leading run of characters that are neither letters nor digits. Only the leading run goes, so punctuation inside the text stays meaningful. Tests should pin down three cases: a prefix match near the string's end yields an end equal to original.length(), bold or strikethrough text passes the range check, and a leading quote or dash is ignored.